The feed detail item no longer lines up with its layout's view IDs. The post time and the media (image/video) list need to land in the views the layout now provides for them. Otherwise the item fails to build, or it shows the time and media in the wrong place.

FeedDetailModel writes the formatted post time into binding.infoRow. It fills the media into binding.mediaContainer, which it treats as a LinearLayout and clears with removeAllViews before each bind. The layout's IDs appear to have been reassigned. The time text now belongs in bioText. The infoRow ID now names the LinearLayout that holds the media, and mediaContainer is probably gone. Several other bindings in the project are being renamed the same way, so this is one part of a wider sync, not a local fix.

Both references have to move at the same time. If I only repoint the media container, infoRow would still get setText from the date line. That call should not compile against a LinearLayout, and even if it did, it would be the wrong view. I still need to check that bioText is a TextView and that infoRow is a LinearLayout in the layout. A test should bind one item twice and check three things: the time from getTime() * 1000L shows in bioText, the media children land in infoRow, and they do not pile up on the second bind.